The two "fly up from below" animations in AnimationUtils, createSmallFlyAnimation and createBigFlyAnimation, are written out twice in full. Both build the same translate-plus-scale set and differ only in the start and end scale and the duration. Keeping two copies means a tweak to the motion has to be made in both places, and the copies can drift apart. Callers should see exactly the same animations as today: the small image goes 0.3 to 1 over 800 ms, and the big one goes 0.5 to 1.2 over 1200 ms.

Today each factory method builds its own AnimationSet with shared interpolation. Into it goes a TranslateAnimation that starts one full parent height below (RELATIVE_TO_PARENT 1f) and ends at the view's own position. It also gets a ScaleAnimation pivoting on the view's centre (RELATIVE_TO_SELF 0.5f on both axes). Only the scale bounds and setDuration differ between the two. I'll move the common body into one private helper that takes fromScale, toScale and a duration. Both public methods then become one-line calls with their current numbers, so their names, signatures and return type stay as they are. That matters because other code probably calls them directly. I'm not adding a public, general-purpose API: there are only two callers, and a private helper keeps the surface the same. The same cleanup is being done elsewhere, for example collapsing RewardAllToastAnimationListener onto RewardToastAnimationListener. So this fits the wider effort to remove duplicated animation code rather than changing any behaviour.

The things to keep exact are argument order and axes. The same fromScale/toScale pair has to go to both X and Y, the pivot has to stay centred, and the duration is a long. A test should check that each factory returns an AnimationSet with the expected duration (800 and 1200). It should also check that the set holds one translate and one scale child. Ideally it samples the transformation at start and end to confirm the scale values and the starting offset below the parent.